The navigation action classes hold the nav controller as `androidx.navigation.j0_2` and go back with a bare `o()` call. Reading them, it is unclear what kind of controller they hold or what the call does. They should be written against the real `NavHostController` type and its readable `popBackStack()` call, and they should keep behaving exactly as they do now.

`NavigationActions` stores a `j0_2` controller and switches on `actionId`. Cases 0 and 4 open `Screen.Paywall` and case 2 opens `Screen.LegalCenter`, all through the static `j0_2.n(navController, screen, null, 6)`. Cases 1 and 3 and the default call `navController.o()`, which is a plain back pop. All branches return `ec.z_2.a`. The problem is readability only. Nothing in the logic is wrong, but the field type and `o()` hide intent. Sibling classes such as `ScreenNavigation` and `ScreenNavigationLambda` are moving to `NavHostController` at the same time, so this class has to change its field, constructor parameter and local variable to match. Otherwise callers that now construct it with a `NavHostController` would not line up.

I am keeping the static `j0_2.n(...)` navigate calls as they are. Those sibling classes also keep that helper, and rewriting its default-argument mask of 6 by hand risks changing which options get passed. I am renaming only `o()` to `popBackStack()`. This assumes `NavHostController` extends the `j0_2` controller, so it can still be passed to `n`, and that still needs checking. The switch mapping has to stay identical, so a test should pin each `actionId`, including out-of-range values that fall to the default, to the same paywall, legal-center or pop behaviour.